The second maintenance job that runs after the view-model maintenance task still does its trash cleanup inline inside the view model's coroutine scope. The cleanup should instead be handed to the app's background work system, so it can finish even if the activity or view model goes away.

Right now MainActivity runs two jobs one after the other. First it joins a maintenance job, then it launches ViewModelCleanupTask on Dispatchers.IO in cleanupViewModel.viewModelScope and joins that as well. Only after both finish is the time stored. ViewModelCleanupTask takes the view model, a null and the literal 6, and I can't tell what those mean. Because the work runs in viewModelScope, the cleanup is tied to that scope. If the scope is cancelled partway, the trash is left half cleared. I want to move this work to a WorkManager worker, AutoClearTrashWorker, and enqueue it with a OneTimeWorkRequest from the same launch block, using this@MainActivity as the context.

The join then only waits for the enqueue call to return, not for the clearing itself. So the stored time now marks when the cleanup was scheduled, not when it finished. Before I rely on that, I should check whether anything reads the time as proof that the trash is already clear. The worker class needs to be added, and whatever ViewModelCleanupTask did has to move into it. I also need to check the WorkManager dependency and whether it is set up. The surrounding comment about cancellation no longer fully describes the cleanup step. A test should check that one AutoClearTrashWorker request is enqueued per pass, and that the worker clears expired trash on its own.